The LiveRoom interface exposes all its event streams and request results through reactive types with short, unclear names: n, and in one place a, imported from a g.a package. Callers cannot tell what these are or use them with ordinary RxJava 2 code. Subscribing, disposing or scheduling on the main thread means dealing with unexplained types. The public API should use the standard RxJava 2 types instead, with every method keeping the same name, parameters, element types and deprecation markers. Existing integrations should only need to change their imports.

Every stream accessor on LiveRoom is typed against imports from g.a. Examples are getObservableOfClassStart, getObservableOfRedPacket, requestPublishRedPacket, uploadScreenshot and getStudyReportList. Almost all return n<T>, imported from g.a.n. One accessor, getObservableOfH5PlayModeChange, returns a<LPResH5PlayModeChangeModel> from g.a.i0.a, and its Javadoc already warns that it differs from the rest. The interface has no other use for these imports. They exist only so the return types compile.

To map the names I look at how the implementations use them. In the room implementation, the kick-out subscription is a c_2 from g.a.a0, and it observes on a.a() from g.a.z.c. That fits RxJava 2's Disposable and AndroidSchedulers.mainThread(). The global view model holds a b_2 from g.a.a0 next to many c_2 fields, which fits CompositeDisposable and Disposable. In the room server, the field behind the H5 play-mode stream is a g.a.i0.a. So n is io.reactivex.Observable and g.a.i0.a is io.reactivex.subjects.BehaviorSubject. In the interface I import exactly those two and change each return type one for one.

For getObservableOfH5PlayModeChange there is a tempting alternative: widen it to Observable so that it matches everything else, as the Javadoc seems to invite. I keep it as BehaviorSubject. The room server really does hold a behavior subject there. Callers may rely on it replaying the latest mode to late subscribers, or may read its current value directly. Narrowing it now would break them, and this work should be a type rename, not an API change. I also keep the Javadoc for getObservableOfH5PlayModeChange as it is.

I want the rest of the surface to stay exactly as it is. Method names, parameters and generic arguments do not change. That includes nested ones like List<LPMainScreenNoticeModel>, Map<String, String> and LPCloudRecordModel.LPRecordValueModel. Each @Deprecated annotation must stay on the same method, which matters most in the dense block of deprecated accessors. That block runs from getObservableOfIsSelfChatForbid through getObservableOfDebug, plus the speak-invite and user-in/user-update ones. After editing I check that the set of deprecated methods is unchanged. The other Javadoc comments, on validating red-packet arguments and on the database id versus the redPacketId string, describe parameters and stay put.

The interface cannot change alone. The room implementation has to return the same types and switch its fields and scheduler call to Disposable and AndroidSchedulers. The global view model and the room server need the same treatment for their fields, subjects and imports. Other view models and the RoomServer interface that feed these accessors probably need it too, and that still needs a look. The build must pull in RxJava 2 and RxAndroid. The global view model also now imports the rx2 ReactiveNetwork library, so that dependency has to resolve. Any sample or UI code that imports g.a types will need the same import swap.

A test should show that a LiveRoom instance can be used with plain RxJava 2 calls. One check subscribes to a couple of Observable accessors, disposes them, and sees nothing delivered afterwards. Another subscribes to getObservableOfH5PlayModeChange after a value has been emitted and checks that the latest value arrives at once, confirming that the behavior-subject contract survived. It also helps to check that the kick-out handler still runs on the main thread.